The Profile tab is built from the app configuration, but refreshing it only marks the cached configuration as stale and pings observers. Nothing actually fetches a fresh configuration, so the rows can stay out of date. The configuration should be fetched as part of loading the global content, stored in memory and in preferences, and used by the Profile screens. A failed fetch must not break the version check or wipe the configuration already stored.

Today the client-info module's global-content call queries the latest version and reduces it to a force-update boolean. It compares the build number with `clientInfoRepository.appVersionCode`, and that is all it does. The home view model's `configure(forceToFetchApi)` only sets `isLatestAppConfig = false` on the cache and fires an `Event` on `configLiveData`. Something later is supposed to reload the configuration, and that is why the Profile rows go stale. I'll have `configure` delegate to `queryAppConfiguration(forceToFetchApi)` instead. That method needs a look to confirm it fetches when forced and otherwise signals the cached value. With that, the `Event` import in that file is no longer needed.

In the module, I chain one more step after the version check. It runs `AppConfigurationQuery`, maps the response through `ResponseMapper.resultMapper`, parses it into an `AppConfiguration`, and saves it. Then it passes the force-update boolean through unchanged. `onErrorReturnItem(forceUpdate)` means a network or parse failure still returns the version result and leaves the stored configuration as it was. Saving puts the object in `appConfigCache.appConfig`, writes JSON under "app_config_by_device" using `JsonConfig.JSON` and the companion serializer, and sets `isLatestAppConfig = true`. The flag is set only after both writes, so a write that throws doesn't leave it claiming freshness. The serializer needs an unchecked cast to `KSerializer<AppConfiguration>`. The preference key must match whatever reads it back, and that probably still needs checking.

A Robolectric test should seed a session, open the main screen, tap the Profile tab, and assert that the configured rows (for example Account) appear and lead to their screens. It should also tear the activity down cleanly so the single `ProfileFragment` instance can be shown again in later tests.